The brand profile screen's binding class no longer matches its view model, BrandProfileViewModel. The binding still calls getters, flag checks, static adapter binders and a click action under names the view model does not seem to offer any more, so the module probably fails to build. The binding should read the same state and trigger the same behaviour through the view model's current API. That covers the title, cover image, contribution text, the empty-challenges message, the visibility flags, the four list adapters, and the tap that opens the user's page. The screen should then build and behave as before.

The binding's executeBindings reads each piece of view model state inside a dirty-flag check, caches it in a local such as viewModelTitle or viewModelRecentSelectedFlag, and later applies it to the views. Visibility flags become View.VISIBLE or View.GONE, and adapters go to static BrandProfileViewModel binders. Boxed Boolean flags go through ViewDataBinding.safeUnbox, so a null model, or a null value, means GONE. The click handler reads mViewModel at click time and calls a method on it when it is non-null.

The trouble is the names. The binding asks for getTitle, getCoverImage, getTextContribution, getTextTopRatedLabel, isLayoutOneVisible, isLayoutSixVisible, isLayoutEightVisible, getUserReady, getRecentSelectedFlag, getEmptyState, hasMoreRecent, hasMoreTopRated, getPastChallengesAdapter, getRecentAdapterRaw, getTopRatedAdapterRaw and requestUserProfile. It also calls the static binders bindActiveChallenges, bindPastChallenges, bindRecentUploads and bindTopRated. As far as I can tell, the view model now exposes these as getPageTitle, getCoverImageUrl, getContributionText, getActiveChallengesEmptyMessage, getActiveChallengesEmpty, getContributionVisible, shouldLoadChallengesFlag, isUserReady, isRecentSelectedFlag, isEmptyStateFlag, recentHasMore, topRatedHasMore, getPastAdapter, getRecentAdapter, getTopRatedAdapter and openUserPage. The binders are now bindActiveAdapter, bindPastAdapter, bindRecentAdapter and bindTopRatedAdapter. The binding has to follow those names. Some mappings are not obvious from the local variable names. The text cached as viewModelTextTopRatedLabel really is the empty-active-challenges message. layoutEight's flag is the should-load-challenges flag, layoutOne's is active-challenges-empty, and layoutSix's is contribution-visible. I need to confirm each pairing against the view model before relying on it.

I will only repoint the calls. I won't rename the locals or restructure the blocks, even though names like viewModelTextTopRatedLabel now mislead. The dirty-flag masks, the bits each block sets, and the visibility logic all stay exactly as they are. Renaming dozens of locals in a file this mechanical adds risk and little value. Changing the view model back to the old names would ripple into every other caller of its new API. Updating the binding keeps the change to one file.

The types matter more than the names. The layoutOne and layoutSix values still pass through safeUnbox, so getActiveChallengesEmpty and getContributionVisible need to return a boxed Boolean, or a type safeUnbox accepts. Otherwise the null-model fallback to GONE changes meaning. isUserReady, isRecentSelectedFlag, isEmptyStateFlag, shouldLoadChallengesFlag, recentHasMore and topRatedHasMore are assigned straight into boolean locals and branched on, so their return types need a look too. The adapter getters must return types the renamed static binders accept. getActiveChallengesAdapter keeps its name, but bindActiveAdapter must still take the recyclerView and that adapter.

Nothing else in this file should need to change. The listener setup still runs only on the full-rebind bit. The click path still checks for a null model before calling openUserPage. Whether openUserPage does the same thing requestUserProfile did is a question for the view model, and it is worth checking.

A test should bind a real or fake BrandProfileViewModel and pin down a few things:
- The title, cover image, contribution text and empty-challenges message reach their views.
- Each flag toggles its layout's visibility, including the swap between the recyclerView/layoutTwo group and the layoutFour/recyclerOne group on the recent-selected flag.
- All four adapters are attached to recyclerView, recyclerOne, recyclerTwo and recyclerThree.
- The user-page click calls openUserPage.
- A null model leaves layoutOne and layoutSix GONE.